Colours in the codebase are written as raw ints such as -16777216, and those literals are hard to read. In the thumbnail code of MediaFiles, the DST_IN drawColor call should name its colour (opaque black) so readers don't have to decode the number. Behaviour must stay identical.

In MediaFiles the thumbnail step draws onto a Canvas wrapped around the bitmap with drawColor(-16777216, PorterDuff.Mode.DST_IN). The comment above it explains that this is opaque black and that DST_IN keeps the destination pixels as they are. The magic number, though, forces a reader to convert it to 0xFF000000 in their head. Color.BLACK is exactly that value, so using it changes nothing at runtime. It only needs an android.graphics.Color import next to the other android imports.

The same cleanup is going through other classes: CropFragment, BreakoutListAdapter, ShareAdapter and TabIndicatorLayout swap -1, -16777216, -3355444 and 0 for WHITE, BLACK, LTGRAY and TRANSPARENT. Here I keep the existing comment, because it still explains why DST_IN with an opaque source leaves the thumbnail intact. No new test is needed. A thumbnail check would only confirm that the PNG bytes match what they were before.